The search view still uses deprecated Kotlin APIs: the `kotlin.time` top-level `milliseconds` extension, `Duration.toLongMilliseconds()`, and `SendChannel.offer` in its query flow. After the Kotlin and coroutines upgrade these produce errors or warnings. The query flow should build cleanly on current APIs and behave as it does now.

Today `NoLabelGlobalSearchView` builds its query flow with `callbackFlow`. The `queryChangedListener` pushes each change through `offer(it)`, and the flow is debounced by `debounce.toLongMilliseconds()`. The file also imports `kotlin.time.milliseconds`, probably for a `100.milliseconds` default like the one in `GlobalSearchView`. Under the newer Kotlin and coroutines versions, the top-level duration extensions, `toLongMilliseconds` and `offer` are deprecated or gone. That is the whole problem: the logic is fine, the APIs are not.

I'm making the same mechanical swap used in the sibling files. I import `Duration.Companion.milliseconds`, use `inWholeMilliseconds`, and replace `offer` with `trySend`. `trySend` returns a result instead of throwing on a closed channel, and I ignore that result, just as the old boolean from `offer` was ignored. One edge case to note: sends after close no longer throw. The single-listener replacement and the `awaitClose` cleanup stay as they are. A test should check that rapid query changes collapse into the last value after the debounce window, and that closing the flow clears the listener.